On some devices one audio effect fails to initialise, and then the equalizer, bass boost and virtualizer are all lost together. The ones that do work should stay usable. Also, moving a band slider while a preset is active should start from that preset's actual band levels, not from old custom values.

Right now the Equalizer, BassBoost and Virtualizer are all built inside one try block that catches RuntimeException. If the Equalizer constructor throws, the other two never get created. If BassBoost throws, the Virtualizer is skipped. A device that lacks just the Equalizer or BassBoost on this session loses the effects after it for no reason. I'll give each effect its own try/catch, so a failure only leaves that one effect null. The code after these blocks probably already handles a null effect, but I still need to check that each control's setup copes with just one effect being missing.

The second issue is in the band seek bar listener. It only reseeds config.bandLevels from equalizer.getBandLevel when the array is null or the wrong length. If a preset is selected (config.preset >= 0), a stale custom array survives. The first drag then mixes old custom levels with the one band being changed. Reseeding whenever a preset is active makes the levels start from what the preset really sets. A test should force one effect constructor to throw and check that the others still work. It should also select a preset, move one band, and check that the other bands match the preset.